In the notification centre, "mark all read" is a plain button in the body of the screen. The screen's own description already treats this as the top bar's action, and other screens put their actions in the toolbar. The action should instead be an item in the notification centre's top bar that is always visible, labelled with the existing "mark all read" text. Tapping it should still mark every activity read. This keeps the screen consistent with the rest of the app and frees the space the button takes in the content.

Right now `onViewCreated` finds a `Button` with id `notifications_mark_all_read` and wires its click straight to `viewModel.markAllRead()`. Meanwhile `Presenter.topBar()` already returns `R.string.notifications_mark_all_read` and is documented as "the top bar's action", so the code already describes the action as a top bar item. Only the wiring lags behind. I'll find the `MaterialToolbar` with id `notifications_toolbar` and add one menu item titled from `Presenter.topBar()`, with `SHOW_AS_ACTION_ALWAYS` so it never falls into overflow. I'll also drop the `Button` lookup and its import. The layout has to gain that toolbar id and lose the old button, so that file needs a look too.

For the click, the obvious route is a lambda like the old one. But the home screen, the folder player inflator, conversation creation and the wall feed are all being moved onto `ArchiveMenuClickListener`, which takes a target and a number (1, 2, 4 and 5 elsewhere). It probably dispatches to a static `onMenuItemClicked(target, item)` in each owner. I'll follow that pattern with number 3. That means `Presenter` gains a companion `@JvmStatic onMenuItemClicked(presenter, item)` that calls `markAllRead()` and returns true. For that to work, `Presenter` has to hold the view model, so its constructor now takes `NotificationCentreViewModel`. Its other companion functions stay static and are unaffected. I still need to confirm that the listener's dispatch for 3 really reaches `Presenter.onMenuItemClicked` with the `Presenter` instance.

On edge cases: the item is added inside `onViewCreated` on a freshly inflated toolbar, so recreating the view shouldn't stack duplicate items. The item uses `Menu.NONE` as its id, which is fine because the listener is attached to the item directly. Returning true consumes the click. A test should check three things. The toolbar has exactly one action, titled with the mark-all-read string and shown always. Tapping it calls `markAllRead` once. The old body button is gone.